The DI factory classes in app.di.core implement and take types through unclear single-letter names: the factory interface h.b.c and the provider type i.a.a. A reader cannot tell from these names what the types are. The factories, starting with RepositoryFactory, should be written against the standard Dagger factory interface and the javax.inject Provider type. That makes the wiring readable and consistent across the module.

RepositoryFactory builds a TimerRepoHelper from three providers: one for ProjectsTimerCache, one for TimerResponseConverter and one for TimersCache. It implements c<TimerRepoHelper> from h.b and holds each dependency as an a<…> from i.a. The fields, the constructor and the static create method all use those names. What they stand for is unclear, and nothing in the class says so. The shape is already that of a Dagger factory, a get-style contract over injected providers, so the clear fix is to have it implement dagger.internal.Factory and take javax.inject.Provider. I won't add local aliases or wrappers around the odd types.

Only the types change. The field names, parameter order and the body of create stay as they are, so callers that pass providers in by position probably need nothing more than matching imports. The same swap belongs in the sibling factories, ServiceFactory, PreferencesStoreFactory and TimeLogRepositoryFactory, and likely others too. Otherwise the module mixes both styles. Call sites that still build h.b.c or i.a.a instances need a look. A test should check that create with three providers gives a factory whose result is built from freshly fetched provider values on each call, with nothing cached.